When the holy detail page has no detail info for the selected holy, it crashes. This happens when the name, description and drop texts are set, and again when the description frame is tapped. The page should still open and show the icon, leave the text fields alone, and ignore taps on the description frame.

Right now the page starts an AutoScaledIconTask for the icon. It then calls ViewUtil.setHtml three times, for nameView, descView and dropDescView, each reading from holyInfo. onClick also builds a HolyDescDialog from holyInfo whenever v is descFrame. Nothing checks holyInfo for null. I probably need to look at how holyInfo is loaded to confirm when it can be missing. Any entry without info dereferences null in the display code. Even if that were avoided, a tap on the desc frame would hand null to the dialog.

I'll guard both places at the point of use and not invent a placeholder info object. A placeholder would show fake text and hide that the data is missing. The icon task doesn't depend on holyInfo, so it still runs. A test should open the page with null info and check that it doesn't crash, that the text views keep their existing contents, and that clicking descFrame opens no dialog. With info present, the behaviour should stay the same.